The playback service's media session is exposed under misleading view-model names in a viewmodel package. These names suggest UI state rather than the session the service publishes, which confuses anyone wiring or testing the service. The service's dependency should carry a name and package that say what it actually is.

Today mPlayerService injects its sessionHolder as an AlbumViewModel from app.playback.viewmodel. That interface, by its own doc comment, is the media session the service publishes and the queue it plays. Its implementation, PlayerViewModel, depends on a BrowserViewModel that is really the audio player. None of these are view models, so I'm renaming the interface to PlaybackSession in app.playback, the implementation to PlaybackSessionImpl, and its player dependency to AudioPlayer. I'm also renaming the Koin module that binds them. Keeping the old names as typealiases would keep the confusion alive, so I'm doing a clean rename.

In this file only the import and the injected type change. sessionHolder keeps its name and its uses. The Koin module definitions, and every other caller of the old types, probably need to follow, and I still need to check those. PlaybackServiceTest should resolve PlaybackSession from Koin with the renamed session module loaded. It should still drive a queue from a media id and report the session's state, which confirms the binding resolves under the new names.